The user profile screen fails when its layout is bound: the binding looks for the button row, the list and the title under IDs that probably no longer match the ones the layout declares. Binding should succeed and give working views so the screen opens.

Today `UserProfileBinding.bind` looks up the button row as `R.id.btn_row`, the list as `R.id.profile_recycler_view` and the title as `R.id.tv_title`. Each lookup goes through `ViewBindings.findChildViewById`. A null result ends in `missingId(rootView, id)`, so one stale ID is enough to make the whole bind throw. The layout probably names these children `buttonRow`, `recyclerView` and `textView`. I will point the three lookups at those IDs. The field names `buttonRow`, `recyclerView` and `titleText`, the view types and the lookup order all stay the same.

The other way would be to rename the IDs in the layout XML back to the old names. I still need to check the layout and any code that refers to `R.id.buttonRow`, `R.id.recyclerView` or `R.id.textView` before I decide that. I also need to look at the rest of this file's lookups for other stale names.

A test should inflate the real layout, call `bind`, and assert that no exception is thrown and that all three fields are non-null.